The local variable names in `prepareCompletionParameters` mislead the reader. `offsetInstance` and `ensureUpdatedAndGetNewOffsets` say nothing useful. `hostOffsets` is wrong, because it can hold offsets mapped into an injected fragment. The names should describe what each value is, so that the order of steps the comment explains is easy to follow. Behaviour must stay exactly the same.

The function inserts the dummy identifier through `insertDummyIdentifier`, which returns an object I call for its updated offsets. It then commits all documents, maps those offsets into an injected fragment with `toInjectedIfAny` if one exists, and builds the completion parameters from the result. The current names hide this. The second variable is named after the method that produces it. The third, `hostOffsets`, suggests host-file offsets, yet it is the value after possible injection mapping. That is the opposite of what a reader needs when the comment stresses that order matters.

I will rename the three values. `offsetsUpdate` is the pending update. `hostCopyOffsets` holds the offsets in the host copy after the identifier goes in. `finalOffsets` is the result of `toInjectedIfAny`, which goes to `createCompletionParameters`. All calls, their order, the `commitAllDocuments` step and the testing-mode flag stay as they are. No test is needed beyond the existing completion tests still passing. I only need to make sure nothing else in the function still uses the old names.